Cleanup of streams after a failure is written differently in several places. This class has its own private quiet-close helper. IntentUtils and RestoreCacheFiles use inline try/catch blocks around close(). The copies differ slightly: some catch IOException, some catch Exception, and some check for null. All error paths should close their resources through one common quiet-close routine, so the behaviour is the same everywhere and there is one place to maintain.

Right now ZipHandler defines a private closeQuietly(Closeable). It returns early on null, calls close(), and swallows only IOException. It runs in three catch blocks: on the fileWriter in the write path, on measuredZipStream while the zip size is being calculated, and on fout and is in the extraction path. In IntentUtils and RestoreCacheFiles the same idea is written inline. One version catches IOException and the other catches Exception, so a non-IO exception from close() would be handled differently depending on the file. I want every call site to go through GSUtilities.closeRes, and then delete closeQuietly and the now-unused java.io.Closeable import.

I use the shared utility rather than making closeQuietly public and reusing it. A general helper does not belong in ZipHandler, and GSUtilities is probably the common home that the other classes already depend on. Before switching, I need to confirm that closeRes takes any Closeable, accepts null without throwing (IntentUtils passes imageStream, which may be null), and never lets an exception escape. If it does, the catch blocks here would stop returning false or clearing ZipFileValid. A test should pin that down: close a null reference, and close a stream whose close() throws, and check that neither one propagates.